When a LoginBannerText element has text content, its XML output stops right after the CDATA text. Children, obsolete items and metadata are silently dropped, even when metadata output is requested. Such elements should serialize their full contents after the text, while still producing well-formed XML.

Right now, when `content` is non-null, the generator opens the element and writes the CDATA. It then appends `</LoginBannerText>`, writes the buffer and returns early. The comment in that branch even admits the cost: children, obsolete items and metadata are never emitted in that case, regardless of `appendMetadata`. The early return is the cause. I'll drop it, along with the premature closing tag, so execution falls through into the shared children, obsolete and metadata path. That path probably writes the proper end tag itself once it has finished.

The catch is the `closed` flag. The later code writes `>` before the first child and otherwise may end the element as `/>`. Once text has been written, the start tag is already terminated by `>`. So I'll start `closed` as `content!=null`. When children or obsolete items exist, I'll only write `>` if the tag isn't already closed. This avoids a stray `>` after the text. I still need to check the later metadata and closing logic in the same way. With content present it must emit `</LoginBannerText>`, never `/>`, and must not add a second `>`.

A test should cover an element that has content plus children, obsolete items and metadata, with `appendMetadata` true. It should check that everything appears in order and the result is well-formed. It should also cover content with no children, which must still close with an explicit end tag.